In the content lambda of TransactionsScreenKt, the incoming changed-flags integer is called `n`. That name says nothing, so the skip check is hard to read. Give it a descriptive name that matches the clearer parameter names used elsewhere, and keep behaviour exactly the same.

Inside the three-argument `invoke` of the content lambda, the third argument is unboxed into an int called `n`. `n` is then used in one dense condition. If bits 14 are unset, the lambda folds in 4 or 2 depending on whether `contentPadding` changed, masks with 91, and compares the result to 18. When that holds and the composer is skipping, it skips to the group end. With a one-letter name you cannot tell that this is the composer's changed mask for the content slot. The other variables here, like `contentPadding`, `contentComposer` and `contentMarker`, already carry a `content` prefix. Elsewhere, such as `ShowPageIndicator`, parameters are also being renamed to `changed` and `defaults`.

I'll rename it to `contentChanged` and make no other change. The masks 14 and 91, the constants 4, 2 and 18, and the branch structure all stay as they are. Nothing about behaviour should shift, so the existing comment still applies. A test, if there is one, only needs to confirm that recomposition skipping behaves the same as before.